The fourth custom watermark template no longer compiles against the current WatermarkManager and ViewUtils APIs. Other templates, views and activities that use these APIs have the same breakage. It needs to build again so the project can ship, and watermark rendering and title visibility must stay exactly as they are.

Right now this template does two things that no longer resolve. It reads the drawing stage through `WatermarkManager.isCanvasBackgroundOrForeground()` as a method call. It also calls `ViewUtils.setWaterWmTextData` with the named arguments `isText = false` and `singleLine = true`. The manager now exposes its LiveData as properties, the same way other call sites use `localTime`, `textIsUpdateFinish` and `weatherBean`. So the observer should hang off the property and keep the lifecycle owner and handler unchanged: `tvTitle` goes INVISIBLE when type is 1 and VISIBLE otherwise.

For `setWaterWmTextData`, the simplest fix is to pass the two booleans by position, because the named form no longer compiles against that method. The risk is getting the order wrong, so I still need to confirm that the signature really has isText before singleLine. If it doesn't, the title would quietly get swapped flags. Other files need the same sweep of getter-to-property and signature fixes. A test should pin down that the title stays on a single line and is treated as non-text, and that it hides only in mode 1.